When a date parameter validation has several date ranges, only the first range that parses gets registered and shown, and the rest are silently ignored. All parsable ranges should be added and their text returned together, so validation covers every configured range.

Right now addDateset loops over validateionValue.ranges and parses each range's from and to bounds with the fixed pattern into a DateSet. On the first range that parses, it adds that DateSet to dateSetList and returns its toString() straight away. Later ranges are never looked at. Ranges that throw ParseException are logged and skipped. The early return is the cause: a validation with several ranges only ever enforces one of them.

I'll keep the loop and the skip-on-failure behaviour but remove the early return. Each parsed DateSet goes into the list, and its text is added to an accumulator, joined with ", " only when something is already there. If nothing parses, the result is still "" and the list is unchanged, as before. Callers that use the returned string for display will now get a longer string, so they need a look. A test should cover three cases: two valid ranges give two list entries and the joined text; a bad range between two good ones is skipped; all bad ranges give "".